The user information repository implementation no longer builds against the current APIs. The repository interface now sits in the app repository package under the name AccountRepository. The domain model exposes hasPhoneNumber as a property, and the analytics loggers have renamed their user-identification and reset calls. The file needs to match these so the module compiles and user analytics keep working.

Right now UserInformationRepositoryImpl imports UserInformationRepository from the domain package. After fetching the user it calls userDomainModel.hasPhoneNumber() as a function, AnalyticsLogger.setUserInformation, and Analytics.setUserInformation. On clear it calls AnalyticsLogger.reset. The repository interface has moved, and the shared module already points at app.repository.AccountRepository through an alias. I'll use the same alias here, "as UserInformationRepository", rather than renaming the class and every reference. That keeps this file consistent with the DI module, and the imports stay the only thing that moves.

The analytics calls need matching renames. hasPhoneNumber is read as a property. AnalyticsLogger.setUser and Analytics.identifyUser replace the old setters. On clear, AnalyticsLogger.clearUserId replaces reset. I should check that clearUserId actually clears everything reset used to clear, and not just the id, because otherwise stale user properties could remain after logout. Analytics.reset stays as it is. A test should check that fetching sets the user id and the has-number flag, and that clearing empties the DAO and tracks the has-number flag as false.